The materiel order and purchasing view models and the purchasing adapter use confusing local names. Examples are materielResultI, morderBeanList where it holds materiel beans, a loop variable called list that is really a bean, and the misspelled resolveOrderSubmirData. This makes the parsing code hard to read. Names should say what they hold, and behaviour must stay exactly the same.

In MaterielOrderListViewModel the parse step stores the Gson result in materielResultI. The consumer puts the page's records into morderBeanList. Then it either pushes that list to materielBeanList or sets error to "没有更多数据了". Neither name says what it holds, so I'll use orderResult and records. In MaterielPurchasingViewModel, resolveOrderData actually parses a list of MaterielBean. Its local is named materielBeanList, the same name as the LiveData field it later writes, which is easy to misread. I'll rename the method to resolveMaterielData, the local to beans and the accept parameter to materielBeans. The onSuccess call site has to change with it. The empty resolveOrderSubmirData becomes resolveOrderSubmitData; it probably has no callers, but I'll confirm. In the adapter, the loop variable list in setAllUncheck and getCheckedBean becomes bean.

This is naming only. The null-to-empty fallbacks, the schedulers, the non-null assertion and the error message all stay as they are. No new test is needed. The existing behaviour to hold is that an empty page sets error and leaves materielBeanList unchanged, and that getCheckedBean still returns the first checked child.